On the programme approval record screen, pulling down to refresh when no record id is set leaves the refresh spinner turning forever, because no data request is ever made. The gesture should always end, with the indicator dismissed, whether or not there is an id to load.

In initRecyclerView the SwipeRefreshLayout listener on prog_sp_refresh calls getData(id!!) only when YZTextUtils.isNull(id) is false. If the id is null or empty, the listener does nothing. SwipeRefreshLayout shows its indicator on its own when the user pulls, and something has to turn it off again. That job probably falls to the code that runs once getData finishes. With no id there is no request, so nothing ever stops the spinner.

The smallest fix is an else branch that calls hideRefresh(), which the class already has. It is simpler than making the layout refuse the gesture: enabling and disabling the layout would need to track when id gets set, which happens somewhere else. I still need to check that hideRefresh is harmless to call when nothing else is refreshing. A test should pull to refresh with a null or empty id, check that the indicator goes away, and check that getData is never called.